In the rectification capture form, the private getters for the form's fields have names that don't match what they build. The getter that creates the T3_RECTI_NIF field is named as if it made the name field. The one that builds T3_RECTI_NOMBRE has a generic name. The clave combo's getter looks like it returns a different widget type. The constraints object for the NIF field is also named after the name field. This misleads anyone maintaining the layout. I want every getter and constraints variable named after the field it actually handles, with the form's behaviour and layout unchanged.

Today the panel-building method in VerRectificacion creates a GridBagConstraints called constraintsRectiNombre. Its gridy is 11, gridx is 3, it is horizontal fill anchored NORTH, and its insets are 0, 0, 20, 100. The panel then adds getT3_recti_nombre() with it. But getT3_recti_nombre() lazily builds t3_recti_nif and names it "T3_RECTI_NIF", and its own Javadoc says it makes the NIF field at row 11. The real name field, t3_recti_nombre with 40 columns and the name "T3_RECTI_NOMBRE", comes from getStringTextField() and goes in with constraintsRectiNombreField. So "nombre" appears in names tied to the NIF widget, while the actual nombre widget hides behind a generic getter name.

The clave combo has the same kind of problem. getAEATComboFieldClave() returns a JComboTbl stored in tblComboClave, not an AEAT combo field. The second clave combo already uses getTblComboClave2(), so the first one is out of step with its sibling.

The fix is purely a rename. getT3_recti_nombre becomes getT3RectiNif. getStringTextField becomes getT3RectiNombre. getAEATComboFieldClave becomes getTblComboClave, matching getTblComboClave2. constraintsRectiNombre becomes constraintsRectiNif. I'm using camel case rather than keeping the underscore style of the backing fields, so the getters read like the others in the class. I'm not renaming the backing fields t3_recti_nif and t3_recti_nombre, or the component names passed to setName. Those strings are probably what the multi-record capture base class uses to bind widgets to data columns, so changing them could break loading and saving. The getters are private, so renaming them only affects this class. I still want to search the class for any other caller of the old names, such as a focus-order list or a validation routine, before I'm confident.

I also thought about swapping only the call sites. But the mismatch lives in the method names, not in which widget goes where. Each widget already sits at the right constraints: NIF at row 11 and nombre at its own constraints. Moving calls around would change the layout, which I don't want.

One edge case is constraintsRectiNombreField. It is correctly named for the name field, and keeping it avoids churn. Once constraintsRectiNombre becomes constraintsRectiNif, the two names no longer collide in meaning. I'll also check whether any remaining Javadoc or comments still mention the old getter names, and update them if so.

Since nothing should change at runtime, a test should confirm that the built panel still holds a component named "T3_RECTI_NIF" with gridx 3, gridy 11 and insets 0, 0, 20, 100. It should also check that a component named "T3_RECTI_NOMBRE" is present with 40 columns, and that "T3_CLAVE" is still a JComboTbl. Calling each getter twice should return the same instance, which shows the lazy initialisation survived the rename. Beyond that, compiling the class and opening the form once is enough to confirm no reference to an old name was missed.